In ImaAdsLoader, the check after parsing a loaded VAST response compares the parser's event type against the bare literal 2. A comment has to explain that it means a start tag. The check should read clearly as "first event is a start tag" without relying on a magic number, so future maintainers don't misread or break it.

Right now, after an ad load completes, the loader creates an XmlPullParser over the result string and reads the first event with parser.next(). It compares that event to the integer 2 and falls back on a comment to say this is XmlPullParser.START_TAG. Only then does it check whether the upper-cased root name ends in "VAST" before logging and calling createAdsLoader. The literal is fragile and hard to read. The comment exists only to decode it, so the two can drift apart.

I'll compare against XmlPullParser.START_TAG directly. That constant has the value 2, so behaviour is identical. I'll cut the comment down to the part that still adds information, namely the VAST root-name rule. I'm not touching the name check, the logging or the createAdsLoader call, and no other code needs to change. Existing tests covering a VAST root versus a non-VAST or non-start first event should keep passing unchanged.